Opening the reference price from the main screen before the first location fix should not crash; it should open with no start point, which the order screens read as 0. Typing destination text that matches no place should offer no suggestions instead of failing.

In MainActivity, startLon and startLat are boxed Doubles that stay null until the first fix or a reverse geocoding. Passing them through putDouble unboxes them, so any path that reads them early throws. Giving both fields a default of 0 fixes every such path at once, and 0 is already what the order screens treat as "no pickup point". That is simpler than adding null checks at each putDouble call. The reference price button is probably one of these paths and needs a look. I want the order test to pin this down. It clicks ibtn_referenceprice straight after MainActivity starts, before login and before any fix. It then reads startLat from the started intent and expects 0.

The destination field needs a test too. When I type "火星" into aCTV_orderend and idle the main looper, I expect no adapter at all, not an empty one. Only after that does the test type "中关" and wait for real suggestions, so an adapter left over from an earlier search cannot mask the result. ShareAndInfoTest gets the same no-match check, since that screen uses the same field.